The bitmap pool's size-bounded cache sits on an internal base class whose name is unclear and whose methods have single-letter names (b, g, d, e, i). That makes the pool hard to read and to maintain, and it is hard to confirm that its overrides really hook into eviction and sizing. The pool should be built on the standard LRU cache from androidx.collection, with its usual callbacks and operations. Eviction, byte-based sizing, lookups and clearing must behave exactly as they do today, and the pool must stay consistent with its size and key indexes.

SizeBoundedCache currently extends v.f_2. It overrides b(boolean, Object, Object, Object) to react when an entry leaves the cache, and it only cleans up the indexes when the first flag is true. It overrides g to charge each entry its getAllocationByteCount(), so maxSize is counted in bytes. The pool calls d to insert, e to take a bitmap out by id, and i(-1) in clear(). Those names match the shape of androidx.collection.LruCache: entryRemoved(evicted, key, old, new), sizeOf, put, remove and trimToSize. So I will extend LruCache and rename each override and call to its standard name, with no change in logic.

I prefer this to wrapping the old class behind readable helper names. That would keep an unclear dependency and still leave the overrides tied to methods nobody can check. With LruCache, @Override lets the compiler confirm that entryRemoved and sizeOf really override the library's hooks. A misnamed override would fail to build rather than quietly never run. A few semantics need a careful check. LruCache passes evicted=true only for trims caused by size, and false for remove(). So the `if (z)` branch still runs only on real evictions, and the get paths keep clearing the indexes themselves after remove. trimToSize(-1) empties the cache and reports each entry as evicted, which matches what clear() relies on. The index maps are cleared right after, so the extra cleanup does no harm. remove returns null for an unknown key, and the "inconsistent" exception still depends on that. The doc comment still mentions cache.e and should now say remove.

Beyond this class, the build needs the androidx.collection dependency if it is not already present. The old base class may also become unused and needs a look. Tests should check these points. Putting bitmaps whose total byte size exceeds maxSize evicts the oldest and removes it from sizes, keys, sizeIndex and keyIndex. A matching get returns the bitmap and leaves the indexes consistent. clear() leaves the pool empty.